Several classes use meaningless local names that make them harder to read and review. In the share popup, the click handler stores the clicked view's id in a variable called `i`, and the fade-in animation is called `aa`. Similar names show up in other classes, such as `mmm` for a countdown tick, `typed` for a directory name and `re` for a user role. Rename these so each name says what the value is. Behaviour must not change at all: same share targets, same fallbacks, same animation, same logging.

In the share popup's constructor, an AlphaAnimation from 0 to 1 with a 100 ms duration is built and set on mMenuView, and the variable is named `aa`. In onClick, the view id goes into `i` and is compared against each layout id in turn. There are comparisons for close, WeChat, WeChat moments, QQ, QZone and Sina. The content-falls-back-to-title step and the LogUtils line run before those comparisons. None of this is wrong. The names just tell a reader nothing, and `i` reads like a loop counter in a method that has no loop.

I'll rename `aa` to `fadeIn` and `i` to `id`. `id` matches what getId returns, and I'll use the same name in the filter popup's onCheckedChanged, so the click and check handlers read alike. I considered turning the if/else chain into a switch on the id. I'm keeping the chain because R.id values may not be compile-time constants if this code ever lives in a library module, and a restructure would make a pure rename harder to review. I'm also leaving the mutation of `content` and the minApp and weiboTitle branches exactly as they are. This task is about naming, not behaviour.

Each rename has to cover every use within its scope, so the work is mechanical. In this file that means the declarations, the setDuration and setAnimation calls, and all six id comparisons. `id` is only a local inside onClick, so I need to check it shadows no field named `id`. If it did, a later reference in the method would quietly point at the local. `fadeIn` likewise should not clash with anything in the constructor. The same care applies to the other classes: `millisUntilFinished` in the countdown's onTick, `dirName` in getCacheDir, and `role` in the role check.

No test should need to change, since behaviour stays the same. A quick manual pass is worth doing anyway. Tapping each share button should still reach its platform. Close should still dismiss the popup. The menu should still fade in. In the filter popup, each checkbox should still update its list.